The application-context singleton and the data-source table type still carry version-suffixed names, AppContext3 and DataTable2. They are to be renamed to plain, descriptive names across the codebase so that callers read clearly. Every dialog, panel and job should keep behaving exactly as it does now.

This panel touches the context singleton twice. Its constructor calls AppContext3.getInstance(), apparently just to make sure the instance exists. applySelection sorts the column names returned by AppContext3.getInstance().getDataSource().getColumnNames(strings[9]). Once the class is renamed to AppContext, both references have to follow or the file won't compile. The calls, their order and the ErrorLog handling stay as they are, so behaviour doesn't change. I'm not adding an alias or a deprecated AppContext3 subclass to bridge the rename. A single mechanical rename keeps one name in the codebase and avoids two paths to the same singleton.

The same rename touches many other classes, including PopupButton, ExportDialog, SampleBinner, ProgressPanel, CsvExportJob, ConfirmDialog, ImputationDialog and ResultCacheBuilder. They also rename DataTable2 to SourceTable wherever it appears as a declared type, and static fields like flipGuards and flag move with the class. I still need to grep for any leftover AppContext3 or DataTable2 references in files I haven't touched. A build with the existing tests passing is the main check. A simple test could confirm that AppContext.getInstance() returns the same instance on repeated calls.